DataPickerActivity uses bare magic numbers: a literal 1 as the toast duration when the hotspot closes unexpectedly, and literals 1.0 and 60.0 in the estimated transfer-time calculation. Readers have to guess their meaning from comments. Replace them with named values so the intent is clear and behavior stays identical.

When the hotspot closes for any reason other than ApCloseStatus.NORMAL_CLOSED, the activity shows the ap_closed toast with a duration of 1. A comment explains that 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. The size-to-minutes estimate divides sizsSum by 1.0 and then by 60.0, keeping one decimal. The comment above it says this assumes 1 MB per second and converts seconds to minutes. I'll give those numbers names, TRANSPORT_SPEED and ONE_MINUTE, declared in this class with values 1.0 and 60.0, so the result doesn't change. The 0.1-minute floor for small non-zero sizes stays as it is.

The related activity that replaces a literal request code with a named one follows the same cleanup. Nothing should behave differently. A test should check that 90 MB still gives 1.5 minutes and that a tiny non-zero size still shows 0.1.